Downloaded courseware ends up in the wrong place. The file name is glued straight onto the download directory's path with no separator, so files land beside the directory, under a name that has the directory name as a prefix. Files should be written inside the download directory. Also, the "at most three downloads at once" limit should hold for the whole app, not just for one service instance.

The path-building method in DownloadCoursewareService takes path.getAbsolutePath() and appends entity.getFileName() plus either the mp3 or the zenvetia extension. getAbsolutePath() does not end with a separator for a non-root directory like this one, so the result is a sibling of the download directory whose name starts with the directory's name. The mkdir call right above is therefore pointless. I'll insert File.separator in both the audio and non-audio branches and update the doc comment, which currently says no separator is added. renameCompletedFile strips the zenvetia extension, and any code that looks up existing downloads probably uses this same path, so both still need a check. Files already saved at the old location won't be found after this, and that's acceptable.

The executor is an instance field, and an IntentService can be destroyed and recreated, so each new instance brings its own pool of 3 threads. Making the field static gives one shared pool, so the limit of three concurrent downloads holds app-wide. A test should confirm that the returned path's parent is the download directory for both course types.